The coupon-sharing code builds the shared image into variables named `faceFile` and `face`. That is a misleading name for what is just the shared picture, and it is written the same way in more than one class. Rename it to something neutral and keep the sharing behaviour exactly as it is.

In ShareCoupon's share routine I wrap the file at `path` in a `File` called `faceFile`. I pass that to a `UMImage` called `face`, set `CompressStyle.SCALE` on it, and make it its own thumbnail. Then I hand it to a `ShareAction` with the chosen platform and listener. Nothing here is a face, so the names mislead anyone reading the code. The same block sits in ShareShopCoupon, and other sharing classes probably have it too, so I want them all to match.

I'll inline the `File` straight into the constructor and call the image `image`. The calls and their order stay the same, and the code stays inside the existing try/catch, so behaviour does not change. I considered pulling the block into a shared helper, but that touches more classes for a naming cleanup, so I'm leaving it duplicated. No test can tell a rename apart. At most a check could confirm that sharing still sends a scaled image that is its own thumbnail.